After a user subscribes and the list switches on the subscribed mode, opening the list screen again loses that state, so a paying user falls back to the unsubscribed experience. The subscription should stay with the account across visits.

Today the test grants the "month google play" entitlement through the shared Purchases instance and taps the first row's neutral button. It then checks that "On_Off" is true in config and clicks row 1 in the same activity. Nothing covers what happens when the list is opened anew. My guess is that creating the activity overwrites "On_Off" with a default, or with a state that ignores the existing entitlement, so the flag does not survive a fresh start. The real fix is in the activity's startup path, which I still need to read. The right outcome is that the stored state is reconciled with the account's entitlement rather than reset.

In the test I start a second instance with start() and assert that "On_Off" is still true. I then click row 1 on that instance's listview and check that the started intent is ACTION_VIEW with the same search URL for the address. That pins both that the flag persists and that the reopened list still works.